The ad code in the app-list adapter refers to the Google Mobile Ads SDK through short, unclear names: one-letter types and methods such as `n`, `f`, `e.a_2`, `b`, `c` and `d`. Nobody can tell what it does, and it probably won't build against the published SDK. The adapter should use the SDK's real public types and methods, consistently with the activities and tests. The ad behaviour must not change: same size, unit ID, test device and load.

The constructor works out the screen width in dp from the display metrics. It then builds an ad view of type `n` on the context's Activity and sizes it with `new f((int)(adWidth / 1.1), 150)`. It sets a placeholder unit ID, makes a builder `e.a_2`, calls `c` with the test device ID, and passes `d()` to `adView.b`. From how these are used, `n` is the native express ad view, `f` is the ad size, `e.a_2` is the request builder, and `c`, `d` and `b` are probably add-test-device, build and load-ad. The same pattern shows up in `MainActivity` and `MySelectedAPKDetail`. There, `k` with `f`, `c`, `d` and `i` lines up with an interstitial's set-unit-id, load, set-listener and show, and `c_2` with `N()` lines up with an `AdListener` and `onAdLoaded`.

I'll switch the imports to `AdRequest`, `AdSize` and `NativeExpressAdView` and retype the `adView` field. I'll use `AdRequest.Builder` with `addTestDevice`, `build` and `loadAd`. This is a rename, not a switch to a different ad format, so the width arithmetic, the height of 150 and the placeholder IDs stay exactly as they are. The unused `adSizeConstant` local becomes `AdSize.BANNER`. I'm assuming that is what `f.i` refers to, though it's worth confirming. The activities and `MainActivityTest` have to move together, because the test's `adSlotsEachShowTheirOwnBanner` checks that each ad row's first child is an instance of the ad view type. That check should now point at `NativeExpressAdView`, so it still proves each ad slot holds its own banner.